On the attachments screen of the whistleblowing channel (CanalFileUploadActivity), the VOLTAR button should return to the report screen the way the system Back key does. It should bring back the report in progress with the photos already attached. The test should cover this, so a user who taps VOLTAR after picking a photo doesn't lose their report.

The test walks through the report flow. It opens the attachments screen, picks a photo from the gallery through ACTION_PICK, and then taps btnSubmit to reach the CanalDenunciaActivity confirmation. Nothing checks what btnVoltar does. That button should behave like Back, returning to CanalDenunciaActivity with the report data and its photos and identifying where it came from. I'll check this from the next started intent instead of inspecting the activity's internals. Its component must be CanalDenunciaActivity, and its "origem" extra must be "CanalFileUploadActivity". The receiving screen probably uses that extra to restore state.

I'll do the VOLTAR click after the gallery result comes back, so a photo is already attached when we leave. Then btnSubmit is still tapped on the same activity, and the confirmation still gets consumed from nextStarted(). Whether VOLTAR also carries the photo list in its extras needs a look in the upload activity. The activity may also need changes so VOLTAR goes through the same path as onBackPressed.